The auto-backup settings screen still positions its layouts with the project's own `ui.Alignment2` helper instead of the standard Compose alignment values. It should use the standard Compose alignment API so it matches the rest of the UI and no longer depends on the local helper.

The screen builds a column measure policy through `BoxLayout.measurePolicy` with `Arrangement.top` and `Alignment2.start`. Later, for the nested row holding the schedule icon and heading, it sets `horizontalAlignment` to `Alignment2.centerVertically`. Both values come from the `ui.Alignment2` import. I am swapping that import for `androidx.compose.ui.Alignment` and using `Alignment.Start` and `Alignment.CenterVertically`. These look like the matching standard values, so the layout should not change.

One thing needs checking. `Alignment.Start` is horizontal and `Alignment.CenterVertically` is vertical, so each must be accepted by the parameter type that `measurePolicy` and the row expect. The variable named `horizontalAlignment` holding a vertical value is odd, but I am leaving it alone here. I also need to look for other uses of `Alignment2` in this file or in callers before dropping the import. A screenshot or layout test should confirm the header row and the column still line up as before.